The nested observer class in the market list activity is called `NearbyObserver2`. That name doesn't say how it differs from the other nearby observer, so readers have to dig into its usage to understand it. It should get a descriptive name, and behaviour should stay exactly the same.

In `MarketListActivity` there is a private nested class `NearbyObserver2`, a `DisposableObserver<BaseModel<List<NearByData>>>`. Its `onError` posts `e.handleError()` to the main looper through a `Handler`. The class is used in one visible place: the nearby-loading path that runs only when `LocationUtils.getLastLocation(this)` returns a non-null location. There the code creates the observer and sets `callback` to forward the data to `showNearby`. The trailing "2" says nothing about that role, so I'll rename the class to `LocatedNearbyObserver`, which ties it to the located request.

This is a pure rename. The class body, the callback wiring and the null-location branch, which sends the request without coordinates, all stay as they are. The class is private, so only references inside this file can break, and I'll update the construction site. I'll search the file for any other use before finishing. No new test is needed; a successful compile plus the existing behaviour of the located nearby request is enough.